Both popup windows, the settings one and the playback one, set their background with a bare numeric colour literal. A reader cannot tell that it means transparent. We want the intent obvious at a glance, with the popups looking and dismissing exactly as they do today.

In SettingPopWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says the background exists so that a touch outside or the Back key can dismiss the window. The value 0 is fully transparent black, so the behaviour is right. The problem is that a bare zero reads like a placeholder or a mistake, and someone might "fix" it to a visible colour. Color.TRANSPARENT is the named constant for that same value. Using it makes the intent explicit and leaves the drawable's pixels unchanged. That is why I prefer it to adding a comment or pulling in a colour resource.

That means adding the import for android.graphics.Color. PlayPopWindow has the same idiom with the same comment, so it gets the same edit to keep the two consistent. Nothing else should change. A check should confirm that both popups still draw transparently and still dismiss when tapped outside or when Back is pressed.